FarmScreen has built up a layer of one-line alias methods and duplicate static fields that only forward to the real methods: addCreature, removeCreature, openFarm, leaveFarm, isBusy, and screenName, farmName, farmScreenId. They make the class harder to follow. Callers should use the real methods and constants directly so the aliases can go.

In night mode, FarmScene's findCreature, addCreature and removeCreature pass the call to FarmScreen.findCreature, FarmScreen.addCreature and FarmScreen.removeCreature. Those FarmScreen methods only call on to findCharacter, addCharacter and removeCharacter. FarmScreen is dropping its forwarding layer, including addCreature and removeCreature, and probably findCreature too. Once they are gone, these three FarmScene call sites will no longer compile. So I point them straight at the Character methods. Behaviour stays the same because the aliases did nothing else. The non-night path in each method is left alone.

Keeping the aliases as deprecated shims would also work, but the wider effort is to delete them. Other callers are being moved to the real methods too: ActionMenu, ConnectRequest and BattleHud now call showItemList, and the screen-name checks use PUBLIC_MAP_KEY. I should search for any remaining references to the removed names. There are no logic changes here, so no new test is needed. Building the project, plus the existing night-mode add, find and remove flows, is enough to confirm it.